The merchant goods list screen, like several other list and search screens, no longer builds. It refers to the data-binding utility through the wrong package, and it uses toolbar, action-item, search-input and list-loading names that do not match what the shared base activity, ActionItem, the toolbar search layout and RefreshRecyclerView are expected to offer. The screen should compile again and behave as before. Tapping search should read the toolbar text, trim it and reload the whole list.

Right now the activity imports DataBindingUtil from android.binding, which is probably not where the class lives. It also calls initToolbar on the base activity, builds the search ActionItem with setTitle, reads the keyword from toolbarSearch.searchEdit, and registers a RefreshRecyclerView.OnTaskListener. The sibling search screens are being moved to setupToolbar, setText, a searchInput field and DataTaskListener as well, so I am aligning this file with those names rather than keeping old aliases alive in the shared classes. The fix belongs in the callers, because several screens are being moved to the same vocabulary at once. The import becomes android.databinding.DataBindingUtil, and setupToolbar(binding) replaces the toolbar call.

Behaviour has to stay the same. searchKeyword is still null until the first search. After a search it holds the trimmed input, which may be empty. The click still calls ensureViews to reload the list. There is no blank-keyword guard here, unlike the search list screen, and I am not adding one. I am also leaving the recyclerView.a(...) decoration call and the cast to j in setTaskData untouched, because their names are unclear and they need a separate look. The included toolbar layout must really expose searchInput. DataTaskListener's method signatures also need checking, since setTaskData still has to override one. A test should confirm that the screen builds and that tapping search stores the trimmed text, including an empty string, and reloads the list.